In the follow list screen, when loading the next page of results fails, either because the server returns an error or because no usable response comes back, the list's load-more footer stays stuck in its loading state. The user then cannot retry. A failed page load should show as failed so the user can try again.

In two places the activity handles the result of a paged request. Each has an outer check on the response, and inside it a branch for success and a branch for errors. On error it only shows a Toast with response.getErrorMessage(). When the outer check fails, nothing happens at all. In neither case is mAdapter told that the load-more attempt ended. So the adapter probably still thinks a load is running, keeps showing its spinner, and stops firing further load-more requests.

The fix is to call mAdapter.loadMoreFail() in the error branch right after the Toast, and also in a new else on the outer check. The two callbacks, which look like follower and following loading, have the same structure, so both need the same change. I keep the Toast so the user still sees why it failed. A test should cover a server error and a missing response, and check that the footer switches to its failed, retryable state in both cases.